The educator dashboard's initial data load starts several loaders in parallel (classrooms and groups first, then students, absences, assignments and submissions). Inside this suspend extension on EducatorDashboardViewModel, those parallel calls have no proper coroutine scope to run in, so they don't resolve or aren't tied to the caller. They should run in parallel within the caller's coroutine, finish before the next step, and report failures back to the load's normal error handling.

Right now loadInitialDataAction is a suspend extension function, and in two places it calls async directly and then awaitAll: once for loadClassrooms and loadGroups, and once for loadStudents, loadAbsentStudents, loadAssignments and loadSubmissions. async is an extension on CoroutineScope. A plain suspend function has no scope receiver, and the view model itself probably isn't a CoroutineScope. So these calls either fail to resolve or end up bound to some scope other than the current coroutine. Either way the parallel loaders aren't structured children of the running load. I want each parallel group to be a child of the caller's coroutine. Then the step barriers really wait, a failure in one loader cancels its siblings and reaches the surrounding error handling, and cancelling the caller cancels the loaders.

The simplest fix is to wrap each parallel group in its own coroutineScope block. The step order stays the same: Step 2 (agenda) still runs only after classrooms and groups finish, and the loading flags are still cleared after Step 3. I'm using two separate blocks, not one large one, because the agenda step in between depends on the Step 1 results. I'm also not reaching for viewModelScope, which would detach the work from the caller. Nothing else should need to change. A test should check that the agenda load starts only after both Step 1 loaders complete, that _isLoadingAssignments and _isInitialLoadingWarnings end up false after a successful run, and that an exception thrown by one loader reaches the function's error handling instead of being lost.